In the document-verification list test, the check for the row's category text ("类别：兽药") runs on the pending row before the filter is switched. It depends on a hand-forced measure and layout of the RecyclerView with hard-coded pixel sizes. The check should instead confirm that the row the user actually taps, the passed document under the "已同意" filter, shows its area tag. That makes the test less fragile and tied to the real flow.

Right now the test measures and lays out `rows` itself, at 1080 wide and up to 4000 tall, so that `findViewHolderForAdapterPosition` can return a holder for the pending item. Then it reads `list_doc_info` and only after that applies the "已同意" filter. The manual layout is a workaround with magic sizes, and it checks a row the test never interacts with. The meaningful row is `passedItem`, which the test taps to open `DocShowActivity`.

I'll drop the manual measure/layout and move the info assertion to just after `clickRow(rows, ids(rows).indexOf(passedItem))`. At that point the row has been clicked, which probably means it already has a laid-out view holder. If so, looking it up by the passed item's index should work without forcing layout. That needs confirming by running the test; if the holder comes back null, layout would still have to be triggered.

The assertion stays the same prefix check, "类别：兽药" followed by a newline, now tied to the passed document. It still happens before `next(DocShowActivity.class)`, and the `doc_id` check stays unchanged. No other files need to change.